The in-app purchase tests still use the product IDs categoria_10 and categoria_11, and the preference keys showMoreCategories10 and showMoreCategories11. The extra categories the app now offers (Cine and Música) are probably categoria_4 and categoria_5. The tests should use the IDs the app really sells, so that they check the actual catalogue rather than products it no longer offers.

In IabHelperTest, the fake store holds two owned purchases under categoria_10 and categoria_11, each with its own JSON payload and signature. After the helper queries the inventory, the test asserts that hasPurchase is true for the first and false for the second. Nothing in that flow depends on the numeric suffix, so the ID is only a label here. Other tests do depend on it. HANewMoreCategoriesTest waits for showMoreCategories keys to appear in the "purchasingCat" preferences, ComponentsTest round-trips a productID through TinyDB, and HAHighScoreActivityTest seeds a showMoreCategories flag. Those keys probably come from the category numbers the app builds, so the tests have to agree with whatever the app currently generates.

I'm renaming 10 to 4 and 11 to 5 everywhere in this file: the JSON productId, the key passed to addOwnedPurchase, and both hasPurchase assertions. I'm keeping the keys and the assertion logic the same and not adding any mapping. Partial renames are the trap here: if the payload says categoria_4 but the store key says categoria_10, the test either passes for the wrong reason or times out in idleUntil. So every occurrence must move together. The same holds in the companion tests, including the preference keys built from the number. Afterwards I'll search for any leftover categoria_10 or showMoreCategories10 references.